Several comments in HomeFragment describe the VPN connect flow using names like c1(), B0 and G0. No methods by those names exist in the code being described. The calls are VpnAgent's isConnected(), connect and disconnect. Anyone reading startVpnConnection, the request-code-2 result handling or syncUiStateWithVpn has to guess which call each comment means. The comments should name the real methods so the early-return, retry and reconnect notes can be checked against the code directly. The same kind of mismatch in the presenter and server-list adapter comments should be fixed too.

In startVpnConnection, the comment says the method returns early "when c1() is true". The guard right below it calls VpnAgent.getInstance(appContext).isConnected(). In the try block, the notes about counting and retrying talk about "B0" throwing, but the call that can throw IllegalStateException is VpnAgent's connect. In the request-code-2 branch, the comment mentions c1() and G0, while the code calls isConnected() and disconnect() before waiting 600 ms. The logic is fine; the comments just point at names the reader cannot find. I am replacing each stray name with the method the code actually calls, and leaving the comment's claims as they are.

The syncUiStateWithVpn comment needs more care. Its second sentence already says "with isConnected" about a separate condition that lets only state 5 fall back to 1. If I just turned c1() into isConnected(), the first sentence would read as if it meant that same condition. So in that comment I write VpnAgent.isConnected() to keep the two apart. In the other comments the call is plain from nearby code, so the bare method name is enough. I am not renaming any method or touching control flow. The ambiguity is only in prose, and changing code would put the retry and state logic at risk for no gain.

The same cleanup applies elsewhere. In MainPresenter.connectVpn, the comment says x0 receives the listener; the method is addStateListener. In ServerListAdapter, K0() and a1() become getServerType() and isAutoSelect(). Nothing behaves differently, so no new test is needed. Existing tests should pass unchanged, and a quick review should confirm every method named in these comments exists in the code.